In the purchasable rewards list, a row that was first used for a reward with no thumbnail keeps its hidden image and placeholder background when it is reused for a reward that has a thumbnail. That reward then shows no image. Each row should always display its own reward's image.

In onBindViewHolder, a reward with a null thumbnail URL gets the popcorn placeholder background, and by the comment its image view is hidden. A reward with a URL only gets setImageUrl called. Nothing undoes the placeholder state, so once a recycled holder has been hidden it stays hidden and keeps its placeholder. The fix belongs in the URL branch: clear the background with setBackgroundResource(0) and make the view VISIBLE before loading. I am not moving the reset to the top of bind, because keeping each branch setting the full state it needs is easier to read. MyTreatsAdapter has the same pattern keyed on a custom attribute and needs the same reset. The receipt fragment's charged-to-card row has a similar show/hide gap.

A test should bind a plain reward and then a thumbnailed reward to the same holder. It should assert that the image view ends up visible with no placeholder background.